The "my collections" list crashes when a saved topic has a video resource whose length is missing or not a number. Such an item should still display normally, just without a duration label. Also, a row reused from an earlier item can keep a stale duration showing, and that should not happen.

In the adapter's bind logic, when a topic has `has_video` equal to "1", I show the play icon and loop over `getResource_list()`. For each resource of type "video", the loop makes `tvVideoTime` visible and sets it from `Float.parseFloat(getVideo_length())` truncated to int. That parse is unguarded. A null length throws a NullPointerException, and a non-numeric string throws a NumberFormatException, either of which takes down the list. There is a second problem: visibility is only ever set to VISIBLE inside the loop. A recycled holder from an earlier video item can therefore keep showing an old duration.

My fix hides `tvVideoTime` before the loop. For each video resource, I parse the length inside a try and only make the label visible and set its text once the parse succeeds. I catch exactly NumberFormatException and NullPointerException. When a parse fails I leave the label as it is, so an earlier good value in the same list survives. Keeping the loop means the last parseable video still wins. I am not validating data upstream, because the adapter is where the crash happens. Tests should cover a null length, a garbage length, a valid length, and a mix of these, and check that the label stays hidden when no video length parses.